The field on BaseActivity that holds the AppState singleton is named `playerManager`. The name is misleading because the object tracks general app state such as the current section, the selected items, the popup and the enabled flags, not just the player. Rename the field everywhere it is used so the name says what it holds.

BaseActivity declares `public AppState playerManager` and sets it in its setup code to `AppState.getInstance()`. Callers reach through `((BaseActivity) ...)` for many unrelated things: `setCurrentSection` in the presenters, the `enabled` and `multiEnabled` flags in fragments, `getSelectedVod`, `getSelectedSeries` and `getSelectedRadio` in adapters, `getPopup` in PopupHelper, and `forceTrailer` in PlaybackController. Most of these have nothing to do with a player, so the name makes the code harder to follow. I'll rename the field to `appState` to match its type.

This is a pure rename. The initialisation stays a plain `AppState.getInstance()`, so behaviour is unchanged. Because the field is public, every reference has to change with it: fragments, adapters, presenters, helpers, and the tests (MenuAndHeaderTest, RequestManagerTest). Comments that say "player manager" should change too, as in MultiPlayerFragment and PlaybackController. Other files probably also refer to the field and still need a search, since a missed one fails to compile. The existing tests just need the new name and should pass unchanged.